The RecyclerView view holders look up their child views through the Kotlin helper `ViewExtKt.findViewHolderView`, so plain Java code depends on a Kotlin extension for a trivial lookup. They should use the framework's own lookup on the item view, with the same views and ids.

Today each holder, FamilyMemberHolder included, passes itself to `ViewExtKt.findViewHolderView` together with an id such as `R.id.member_icon` or `R.id.member_item_view`, and then casts the result to ImageView or TextView where a field needs it. I expect the helper does little more than call `findViewById` on the holder's `itemView`, but I still need to confirm that it adds no null check, logging or caching. If it does, dropping it changes behaviour.

I am calling `itemView.findViewById` directly and keeping the casts and field assignments as they are. That works in the constructor and in field initializers alike, because `super(view)` has already set `itemView` by then. The same replacement goes into every holder that uses the helper, including ModeHolder, PayWayHolder, the ChannelHolder classes and EmptyTipsHolder. Once nothing calls it, I need to check whether the helper can be deleted. A test should inflate each holder's layout and check that every field is bound to the view carrying the expected id and type.